The method that draws a party Pokémon inside a Battle Tower slot is hard to follow. It nests a try/finally inside a try/catch, and the fallback (drawing the species initial) sits outside both, gated by a separate flag. That makes it difficult to see when the pose stack is pushed and popped, and which paths end with the fallback. I want the method restructured so that each path is visible where it happens, without changing what players see. The model draws when it can, the initial shows otherwise, and the pose stack stays balanced.

Right now `renderPokemonInSlot` takes the pose stack before the try. It builds the floating state, pushes a pose, and then opens an inner try. That inner try translates, scales and rotates, and calls `drawProfilePokemonMethod` reflectively with an argument array of 16 or 13 entries, or one from `buildArgsForParamCount`. Its finally always pops. The outer catch only logs. After everything, a `drawn` flag decides whether `drawFallbackPokemon` runs. The behaviour is correct, but the pop sits in a finally two levels down, and the fallback decision is far from the failure that causes it. The reflective argument arrays get indented one level deeper than they need to be.

I plan to collapse this into one try/catch and track the push with a `pushed` boolean. Three things can go wrong: the species id is malformed, the method is unavailable, or the call throws. Each of those paths can handle its own cleanup and its own fallback. When `drawProfilePokemonMethod` is null, an explicit else branch pops the pose, clears `pushed` and draws the initial. The original comment asked for the fallback on the unscaled pose, and this keeps that. On the success path, a single `if (pushed) popPose()` after the branch restores the stack. In the catch, I pop if `pushed` is still set and then draw the fallback. That covers a malformed species id failing before any push, and it covers a reflective invoke throwing after the push.

I could keep the try/finally and just remove the outer flag. But then the finally pops before the catch runs, so the catch can't know whether it should draw the fallback without bringing back the `drawn` flag. Putting the pop at each exit makes the order of pop and then fallback readable in place. I'll get the pose stack from `graphics.pose()` inside the try, where it is first used. The catch calls `graphics.pose()` again, which should return the same stack and so pops the entry that was pushed.

Edge cases I need to walk through. If the species lookup throws, nothing was pushed, so `pushed` is false and the catch only draws the fallback. If invoke throws, `pushed` is still true, so the catch pops once and draws. In the null-method branch, `pushed` is cleared before `drawFallbackPokemon` runs. If that fallback call itself threw an Exception, the catch would not pop a second time, although it would try the fallback again. I need to make sure no path pops twice or leaves a push behind. The clearest risk is forgetting to reset `pushed` in the else branch. The argument arrays, the rotation values and the 2.5 model scale stay exactly as they are. Only their nesting moves.

Nothing outside this method should need to change. The signature, `drawFallbackPokemon` and `buildArgsForParamCount` stay as they are. The log message in the catch stays at debug level with the same text.

A test should pin down three things: the pose stack depth is the same after the call as before it, for all three paths (successful draw, null method, invoke throwing); the fallback initial is drawn exactly when the model is not; and a malformed species id still produces the fallback without unbalancing the stack. The easiest way is probably a stubbed reflected method that counts calls or throws on demand, plus a check on pose depth.